Right after a customer logs in, we can only ask the storefront for "the stored customer". The token the login has just returned has not been saved yet, so that lookup either fails or returns the wrong person. A login needs to fetch the customer belonging to the token it was just given. That customer fetch should also include the display name and locale.

Right now CustomerQuery is a singleton with no state. In buildQuery it reads the customer from AppSettings through the default Realm, takes that customer's access token (or null when there is no customer), and writes customer(customerAccessToken:...){id,firstName,lastName,email,phone,acceptsMarketing}. The login flow gets its token from customerAccessTokenCreate and has to query the customer before anything is saved. At that point the stored customer is missing or stale, and the query carries the wrong token or a null one.

I considered writing the token into storage first and then reusing INSTANCE. I'd rather not. That writes to Realm before we know the login worked, and it makes the query depend on the order in which things run. Instead I'll give the class a constructor that takes an accessToken. When it is null, buildQuery falls back to the stored customer, so INSTANCE, built with null, keeps working for every existing caller. The login callback passes token.getAccessToken(). I'm also adding displayName and locale to the selection. The Customer model and its parsing should probably get a look to confirm they accept those fields. Tests should pin two things: an explicit token appears verbatim in the query text, and INSTANCE still quotes the stored customer's token, or null when nobody is stored.